In the family members screen, the function row stays frozen at whatever it showed on the first load. When the home data is refreshed (for example, the user's role changes), only the info row updates. The function row should also reflect the latest data on every refresh.

On the first call with an empty `dataLists`, the method adds `infoBean` and then `funBean`, building a two-row skeleton. On every later call it only sets index 0 to the new `infoBean` and notifies that position. The freshly built `funBean`, which depends on values like `role` taken from `homeBean`, is thrown away. So the function row keeps whatever state it had on the first load. The fix on the update path is to also replace the last element with `funBean` and call `notifyItemChanged` on that index.

I use "last" rather than a hard-coded index 1 so the code holds even if rows get added between the two. That relies on the function row always being last, so I update the comment to state that invariant next to the index-0 one. I put it inside `let` because `dataLists` is nullable. A test should call the method twice with different roles and check that both position 0 and the last position hold the new beans and are notified.